The regional scenario tests start scenarios by calling RegionalScenarioManager.adminStart straight from Java and reading the chat afterwards. That skips the admin command players actually type, so a broken `/jeremistensura admin regional <grade> <challenge>` command would never be caught. The tests should drive regional scenarios through that command, including the rejection of an invalid grade, and check the reply it returns.

Today the first regional test calls RegionalScenarioManager.adminStart with grade "e", drains the console and expects "Choose f, d, c, b, a, s, historical, narrative or mythical.". It then calls it again with "c" and expects "Created regional scenario ". The hosted-scenario test calls adminStart with "mythical" and "defend_the_gate" the same way. None of this touches command parsing or argument handling. I will send these through console.run with "/jeremistensura admin regional ..." and assert on the string run returns, so each reply belongs to the command that produced it and there is no separate drain. The hosted test can keep ignoring the command's reply, because its check is the card that shows up after console.tick(12).

The start() helper in WorldScenarioTest, which these tests use, is being reworked in the same change. It clears runtime tracking for "Player", turns off the npcDokkaebisOn gamerule and ticks 25, so the reply to my command should not pick up stray card output. The tests need to confirm three things through the command path: an invalid grade gives the grade list, a valid one reports creation, and the mythical grade with a named challenge still produces the "== Defend the Gate - Mythical-grade ==" card.